In the contact list, the search box in the header can pick up extra text listeners whenever its view holder is recycled and bound again. A single keystroke then triggers the search logic several times. Each header holder should run its search watcher only once per text change, however often it is rebound.

Right now initHead calls addTextChangedListener on holder.edt_head_contact with a new anonymous TextWatcher on every call. Its own doc comment admits that rebinding a recycled header holder adds one more watcher each time. Listeners on an EditText accumulate, so after a few rebinds every character typed fires the filter once per bound listener. One option is to keep a reference to the watcher and remove it before adding a new one. Another is to attach the watcher once in the HeadHolder constructor, though that probably means moving the adapter logic it needs. A simpler route is a boolean watcherAdded on HeadHolder: initHead returns early when it is set and sets it before adding the watcher.

This works because the state lives on the holder. Each new HeadHolder gets exactly one watcher, and rebinding the same holder adds none. I'll update the doc comment to match. One edge case still needs a look: if the watcher captures anything from the bind that changes later, it keeps the first value. A test should bind the same header holder several times, type one character, and check that the search logic runs once.